When the queue drainer re-enqueues the files it has read, a failure partway through leaves the enfileirador open, because it is only closed after every file is enqueued. The enfileirador should always be closed, whether enqueueing finishes or fails, so that no resources are left open.

Right now EsvaziadorFila builds an EnfileiradorInsistente over the fila and loops over the files, enqueueing each file's UTF-8 contents. It then calls fechar() once the loop ends. If enfileirar throws an EnfileiramentoException, or Arquivo.getConteudos throws anything, control skips fechar() and leaves the try block. The catch wraps only EnfileiramentoException in a RuntimeException. The enfileirador, and whatever connection it holds, stays open.

I am putting the loop inside an inner try with fechar() in a finally block. The existing outer catch keeps converting EnfileiramentoException into a RuntimeException. If fechar() itself throws EnfileiramentoException, the outer catch handles it the same way, though that exception would replace one raised by the loop. The comment about listFiles ordering stays as it is.

A test should make enfileirar fail on some file and check that fechar() is still called and that a RuntimeException comes out. It should also check that the success path closes the enfileirador exactly once.